In the forward/repost view, the remaining-character counter can show the full limit of 99 while the text field still has content. This happens when an edit leaves the text unchanged. The counter should always show 99 minus the current length, so users see how many characters they really have left.

The watcher in TranspondView has two branches. The first runs when s is non-empty and the editor text differs from beforeInput. It re-parses the @-name spans, calls setText, and then sets the limit to 99 - s.length(). The else branch always sets 99. That is only right when the field is empty. But the else branch is also taken when a change leaves the text identical to beforeInput, and also during the inner re-entrant pass triggered by setText. In those cases the text can be non-empty, so the counter briefly or permanently shows 99.

I'll make the else branch compute 99 - s.length() as well. For an empty field that still gives 99, and for unchanged text it gives the right remainder. I'll update the comment so it no longer claims the inner pass sets 99. setTvLimitNum still has to come after setText in the first branch so the outer pass has the final say. A test should check three things: an unchanged non-empty edit shows 99 minus its length, clearing the field shows 99, and typing after an @-mention shows the right remainder.